When the phone pauses the game while the text-entry box is open, for example during a call, and then resumes it, the game probably puts its own screen back up. The box and the half-typed text are lost. On resume, whatever the user was typing into should still be there, as it was.

The existing pause test only checks that pauseApp stops the frame loop, meaning App.frameCounter advances at most one more frame, and then calls startApp without checking that it brings the loop back. It never covers a native TextBox being current at pause time. My guess is that the resume path makes the game canvas current again without checking what was showing, so it throws away the text box. I want resume to restart the loop but leave the current Displayable alone when it is not the canvas. The alternative, re-opening a text box from stored state, would be more fragile.

The test sets the state up the way a user would. It creates a dialog with Dialog.createDialog, types "12" through Live.type, and presses '3' on the canvas so the text box opens on "12". After pausing and calling startApp, it asserts that Display.getDisplay(midlet).getCurrent() is a TextBox still holding "12". Afterwards it releases the key and refreshes App.screen, so later tests don't inherit a held key or a stale screen.